The home square fragment subscribes to a login event and adds that subscription to the shared RxSubscriptions pool, but nothing removes it when the fragment's view goes away. Each time the view is rebuilt, another subscription piles up, and stale handlers can keep firing and react to login events for a dead view. The login subscription should end when the fragment's view is destroyed.

Right now the login event subscription is made during setup, and its handler calls LoginManager.getInstance().gotoLogin(false) under some condition. The subscription is then passed to RxSubscriptions.add, and the comment says it will be removed together with the others. Nothing in this fragment ever removes it, though. So it probably lives as long as the global pool, and a recreated view adds a second one. That cause has two effects: the old fragment's state is retained, and a single login event may trigger login handling more than once.

I want to keep the RxSubscriptions registration. I'll store a small closure that calls RxSubscriptions.remove(subscription), so the fragment doesn't need a typed field for the subscription itself. I'll invoke that closure in onDestroyView, before super, and then set it to null so a second destroy does nothing. The null-safe call covers the case where setup never ran. I'll also rewrite the comment so it matches the new lifetime. A test should destroy and recreate the view, post a login event, and check that exactly one handler reacts.